Cloning a NumberFormatInfo loses the digit substitution setting, so the copy no longer equals its source. Also, an instance and a copy with the same formatting values but a different read-only state produce different hash codes, and comparing instances whose native digits are null can fail instead of just returning a result. Clones should match their source, and equal objects should hash the same.

The clone method copies every formatting field, including a fresh copy of nativeDigits, but it never copies digitSubstitution. Because equals ends by comparing getDigitSubstitution(), a clone can fail to equal its source whenever the source's substitution differs from the default. The fix is to copy the field in clone. In equals, the native digits are read through getNativeDigits(), which probably returns a defensive clone. That wastes work, and it probably fails on a null array before Arrays.deepEquals gets a chance to treat two nulls as equal. Comparing the nativeDigits fields directly avoids both problems. A sibling class compares its group-size arrays through non-cloning peek accessors for the same reason.

The hashCode method seeds its result from readOnly. As far as I can tell, equals does not compare readOnly, so two instances that are equal but differ only in read-only state can hash differently. That breaks the equals/hashCode contract, and they would misbehave as keys in hash maps. Seeding the result with 0 keeps the hash in line with what equals checks.

Tests should cover three things: a clone with a non-default digitSubstitution still equals and hashes like its source; read-only and writable instances with the same values share a hash code; and equals with null nativeDigits on both sides returns true without throwing.